The splash screen's routing decision is described as depending on whether a sponsor is visible, but what it actually stands for is whether the app is in team mode. The routing should read in those terms so the country/team route makes sense to maintainers.

SplashNamCollector.emit waits 5000 ms and then, based on a single Boolean, asks splashNamViewModel to dispatch either NavigateToCountryScreen or NavigateToHomeScreen. The parameter is named isSponsorVisible, and the comment says a visible sponsor routes to country selection. That naming ties the country screen to sponsorship, which is misleading. The flag really means team mode, and the country screen acts as the team screen. I only want to rename the parameter to isTeamMode and rewrite the comment. The delay, the branch and the two navigation targets stay exactly as they are.

Because this is an override, renaming the parameter does not break the interface contract. Callers that use named arguments against the interface's parameter name may still need a look, though, and so may the upstream source of the Boolean. Renaming the screen itself would be a bigger change, so I leave it out. A test should check that true leads to NavigateToCountryScreen and false to NavigateToHomeScreen after the delay. It should also check that cancelling during the delay dispatches nothing.